The thermostat sensor has no test for how its targets and direction are set. Stepping the target up while cooling at night should start from the night cooling target. A target of 27.0 sent by the interface, whose byte is above 127, should be read correctly. A direction command should return the direction to automatic without changing the speed mode.

I want a sensor test that drives a TempSensor through these three paths. A wrong base for the step, or a target byte above 127 read as a negative number, would quietly give a wrong setpoint, and nothing checks these paths today. First I set up night cooling: one key press, a reading of 31 degrees, and relay 2 switched on. I wait until mPrevTarget is 3030. Then Do(1, 21, 0) should give 3035, which pins the step to the night cooling target and not to another one. Next comes an interface frame carrying celsius(27). The byte of that value is above 127, so if it is probably being sign-extended somewhere, mORTarget will not reach 3000.

Last, I save mSpeedMode, send Do(5, 3, 0) and then Do(0, 3, 0), and assert that mDirection is -1 and the speed mode is unchanged. The asynchronous values use waitFor with a timeout, and the direct Do calls are asserted at once. At the end I restore the key, the temperature and the relay so that later tests start from a clean state. If any case fails, the TempSensor code for that path needs a look.